The XML translators and the constraint code still cast values that come out of typed collections, like `(Role) relation.getRoles(entity).get(0)`. These casts are redundant now that the APIs return generic types. They clutter the code and the IDE warns about them. Remove them and keep behaviour exactly the same.

In `traduttoreXML_nested`, the appinfo code for synchronization and topological relations takes the first role through `relation.getRoles(entity).get(0)` and then casts it to `Role`. `getRoles` probably returns a `List<Role>` by now, so the cast does nothing except raise a redundant-cast warning. The same pattern shows up in `traduttoreXML_rizzo`. `traduttoreXML_rizzoMod` has casts on typed `ListIterator.next()` calls. `TopologicalRelationConstraint` has `LinkToRelation` casts on `getRelationLinks().get(i)`. I'm cleaning all of these up together so the codebase stays consistent.

I could pull the repeated `getRoles(entity).get(0)` into a helper, but that would change structure, and what I want here is a mechanical cleanup. I'm keeping the `get(0)` behaviour, so an entity with no role in the relation still fails the same way it does today. I should compile to confirm that each receiver really returns the generic type. If one of them returns a raw list, dropping its cast becomes a compile error. The existing tests for schema output should give identical XML.